The head-allocation screen (HeadAllocateActivity) no longer matches the shared helpers the rest of the posm module is moving to. The month picker factory is now called on a Context, `setItemDecoration` drops the separate first-item spacing argument, and the old request helpers for the retailer list, address list, batch confirm and single address save are being replaced. The screen needs to use the current helpers while loading retailers, picking a month, choosing addresses and submitting confirmations exactly as it does today, with the same spacing in both lists.

Right now HeadAllocateActivity does its network work through four free functions: requestConfirmRetailerList, requestConfirmAddressList, requestSaveBatchConfirm and requestSaveConfirmAddress. Each gets the request map, the loading dialog and usually `this@HeadAllocateActivity`, and each is launched on lifecycleScope with Dispatchers.IO. The month picker comes from createMonthPicker(mContext) { ... }. The material list uses setItemDecoration(top = 12f, firstTop = 12f) and the address dialog's list uses setItemDecoration(bottom = 14f, firstTop = 0f).

The shared code around this screen is changing. In the other posm activities and in AppealRecordListActivity, pickers are now called with the context as receiver (mContext.createDateDialogPicker { ... }.show()). The refresh layout calls now use finishRefresh and finishLoadMore. So this activity has to call the helpers in their current form or it falls out of step. I'll use mContext.createMonthPicker, and drop firstTop from both setItemDecoration calls. The requests move to new callables: getConfirmRetailerListLoad(data, loadingDialog), ConfirmAddressListTask(...).run(this), saveBatchConfirmFlow(data, loadingDialog) and SaveConfirmAddressTask(...).save(). I'm not adding wrappers that keep the old names alive. That would leave two ways to do the same request. The sibling activities already build their flows inline, so wrappers would only hide the change.

ConfirmAddressListTask gets the activity and the record ids. After a successful address lookup it probably needs to trigger the batch submission. So saveBatchConfirm can't stay private. I'm making it a plain member and keeping its default addressType of "2". The run(this) call passes the launching coroutine scope, which is already on IO. I still need to check that the task switches to Main before it dismisses the dialog or touches views. The same check applies to SaveConfirmAddressTask.save and the two flow-based calls. Whether getConfirmRetailerListLoad still ends the refresh and load-more states on both success and error also needs a look.

The spacing is the riskiest part. Before, the first material item got an explicit 12f top, and the first address item got an explicit 0f top with 14f below each row. With firstTop gone, how the first row is spaced depends on the default inside setItemDecoration. I'll read that function to make sure the address list doesn't pick up an unwanted top gap and the material list keeps its 12f on the first card.

To verify this, I'll check by hand or with an instrumented test that opening the screen loads page 1 with a page_size of "20". Picking a month should set tvMaterialDate to the yyyy-MM value and reset page to 1. The batch flow should end up in saveBatchConfirm with the chosen addressId. A single-address save should get the right recordId and addressId. The loading dialog should be dismissed on both success and failure. I'll also compare a screenshot of the first item's spacing in both lists against the current layout.